In the long-press tip menu (copy/delete/favorite/forward), tapping an item closes the menu before the item callback runs, so dismiss() fires ahead of onItemClick. Callers that clean up state on dismiss lose context the item handler needs. The item callback should fire first, then the menu should close.

Right now each item's click listener in QQTipView calls popup.dismiss() and only then calls listener.onItemClick(title, position). Closing the menu also triggers the dismiss() callback, so a caller sees dismiss() before it learns which item was tapped. If a caller resets selection or clears the long-pressed message reference in dismiss(), its onItemClick handler probably runs against already-cleared state. The fix is to swap the order: call onItemClick first, guarded by the existing null check on listener, then dismiss the popup. The menu still closes on every tap, whether or not a listener is set. I also update the class doc comment to state the new order.

One edge case is a caller that opens another popup or dismisses this one itself inside onItemClick. popup.dismiss() then runs on a popup that may already be closed. That is probably harmless, but the dismiss-callback wiring still needs a look to make sure it doesn't fire twice. A test should check that onItemClick comes before dismiss() and that the menu still closes when no listener is set.